The wheel view keeps each cell's geometry in two arrays named cellX and cellY. Those names suggest screen coordinates, but the arrays actually hold a start angle and a sweep in degrees. The doc comment has to explain the mismatch, and anyone reading the drawing code or the instrumented test that finds a cell's pixel has to remember it. The fields should carry names that say what they hold. Behaviour must stay exactly the same: same angles, same drawing, same test results.

Right now cellX holds each cell's start angle, set in the init code to 8, 80, 152, 224 and 296. cellY holds each sweep, 64 for every cell. DrawCells and DrawRedCell pass both values straight into DrawCell and DrawWords. The only thing telling a reader these are angles and not x/y positions is the comment above the fields, which has to spell out "cellX holds … start angle and cellY its sweep". That mismatch is the whole problem. Nothing is broken, but the names mislead, and anyone touching the wheel geometry pays for it.

I'll rename the fields to cellStartAngle and cellSweepAngle. I'll keep them as two parallel float arrays and won't fold them into a small cell object or derive the start angle from the index. The values and the package-visible access stay as they are, and the test reads both arrays directly. A plain rename keeps this a zero-behaviour change. With self-describing names the comment only needs to state the units and why 64° sweeps every 72° leave 8° gaps. The per-field explanation goes away. Every use has to move together: the declarations, the five assignments in init, the calls in DrawRedCell, and the loop in DrawCells.

The other consumer I know of is the test helper cellPixel in MainTest. It computes a cell's mid-angle as start plus half the sweep and samples the screen pixel there, so it has to switch to the new names in the same change or it won't compile. It's worth grepping the project for any other reference to cellX or cellY, which probably means only the view and that test. For verification, the existing pixel-colour checks via cellPixel should pass unchanged. Identical results are the evidence that the rename preserved the geometry.